The static helper `seekToClosest` in `FrameworkCalls` names its position argument `mSeekTo`, a member-field style that suggests state and hides the unit. Callers and readers should see a plain, self-describing parameter name, with the doc comment matching it, and unchanged behavior.

`seekToClosest` is a static utility that forwards its argument to `MediaPlayer.seekTo(long, int)` with `SEEK_CLOSEST`. Its parameter is called `mSeekTo`. The "m" prefix conventionally marks an instance field, which is misleading on a parameter of a static method. The name also says nothing about the unit, even though the value is a millisecond position. The Javadoc repeats the name, so both need to change together, or the comment will point at something that no longer exists.

I'm renaming it to `positionMs`, which states the meaning and the unit. This is purely a rename. The call still passes the same long through with `SEEK_CLOSEST`, and parameter names are not part of the Java call signature, so no caller needs to change. Changing the type or adding conversion would go beyond the goal. Nothing new needs testing. Any existing behavior check, such as one confirming the seek mode passed through, should keep passing unchanged.